The main map screen crashes in several timing and error cases. If the location client connects before the map is ready, or location permission is granted before the map arrives, the app hits a null map. Going to a crime whose marker is missing, for example one deleted in the meantime, crashes instead of showing the "no crimes" message. A server reply that is not valid JSON also crashes the crime-loading callbacks. These paths should fail quietly or wait for the map. Once the map appears, the location layer and the automatic load near the user should still happen.

`mMap` stays null until `onMapReady` runs, and the comment in `onCreate` says menu actions and `onConnected` use it unchecked. `onConnected` checks only the fine-location permission before it reads the last location and works with the map. The Google API client and the async map fragment race each other. When the client wins, `onConnected` dereferences a null map. `setPermissionMyLocation` has the same problem: it calls `mMap.setMyLocationEnabled(true)` whenever the permission is granted. If the user answers the permission dialog before the map is delivered, that call crashes too.

For `onConnected`, I could hold off connecting the client until the map is ready. That would mean moving the client's lifecycle handling, which I'd rather leave alone. A better approach is to make `onConnected` do nothing while `mMap` is null, and have `onMapReady` end by calling `onConnected(null)` if `mGoogleApiClient.isConnected()`. Whichever side finishes last then does the work, and it runs only once in each order: a connection that comes first returns early, and the call from the map does the work. A connection that comes second finds the map ready. Passing null as the hint should be harmless, since the body seems to use only the client, but I'll check that. I'll also update the comment in `onCreate` so it no longer says `onConnected` uses the map unchecked.

`setPermissionMyLocation` gets the same null guard. A grant that comes early then does not turn on the layer, so it must be turned on when the map comes. `onMapReady` probably already calls `setPermissionMyLocation`, which would apply the grant at that point. I need to confirm this, because the test depends on it.

Next are the markers. `searchMarker(codcrime)` can return null when the crime has no marker. This happens when it was deleted, or when the refresh around the point did not include it. Both the deletion result handler, which hides the marker, and the path that opens the info window for a given `codcrime` call methods on the result without a check. I'll guard both. A missing marker means there is nothing to hide or show, and the user still gets the usual message.

`DBFunctions.getJSONObject(result)` probably returns null when the reply does not parse. Three callbacks here then call `r.getJSONObject("data")` and fail with a NullPointerException, which their `catch (JSONException)` does not catch. Throwing a `JSONException` carrying the raw result when `r` is null sends these failures down the existing error path, without adding separate null handling to each callback. I'll apply the same check wherever that helper's result is used, including the crime view, the add-crime result and the Facebook user registration. The crime view also has refresh-item and delete-response problems of the same kind, and the latest-updates screen has refresh-item problems too, so those get fixed together.

The tests should pin down the timing cases. In one, the permission is granted on an activity that has only been created, before its map exists; after start, resume and visible, the map's my-location layer must be on. In the existing grant test, the map must have arrived before the grant, so the normal order is still covered. The search test should report a crime, delete it, call `gotoCrime` at its coordinates, and wait for the `get_crimes_empty` message instead of a crash.